Several Robolectric tests need the controller of the activity a screen has just started, so they can drive its lifecycle. Each builds it by hand from `getNextStartedActivity()`, which skips the checks the shared helper makes: that something was started, that it is the expected class, and that the main looper is drained. Those tests should get a controller with the same checks as everywhere else.

Screens.opened reads the next started intent from the shadow of the source activity. It asserts the intent is not null ("nothing was started") and that its component matches the expected class. It then builds and sets up the activity, idles the main looper and returns only the activity. The listening test, TestFlowTest's level and reading lists, and DictionaryTest's essay detail all need the ActivityController, so they call Robolectric.buildActivity directly. If nothing was started, Robolectric builds the activity from a default intent instead of failing with the clear message. A wrong target class goes unnoticed. Pending main-looper work is also not run before the test goes on.

I would rather not add a second helper that repeats the checks. Instead I'll move the body into a method that returns the controller and make opened a thin wrapper that calls .get() on it. That keeps one copy of the assertions and the looper idle. Existing callers of opened and tapOpen keep the same behaviour.

Each of the hand-built call sites switches to the new method. The direct Robolectric import can go wherever it is no longer used; in TestFlowTest that still needs a look. A test should pin down that the returned controller's activity is of the expected class. It should also check that a missing start fails with "nothing was started".